In the app drawer list, each row's label text sits at the top of the row instead of lining up with the app icon beside it. It looks misaligned and unpolished, especially when the icon is taller than the text. The label should be vertically centered alongside its icon.

In DrawerAppList, the view holder creation builds each row as a TextView. It sets equal padding of dp 8 on all sides and a compound drawable padding of twice that. It uses a match-parent width and wrap-content height. The icon is probably set as a compound drawable elsewhere. A TextView's default gravity is top-start. When the drawable is taller than the text, the label hugs the top edge while the icon fills the height, so the two don't line up.

The simplest fix is to set the row's gravity to Gravity.CENTER_VERTICAL when the row is created, which needs the android.view.Gravity import. I prefer this to wrapping the row in a layout with a separate ImageView, because the compound-drawable approach stays intact and nothing else has to change. Horizontal alignment stays start, because CENTER_VERTICAL leaves the horizontal gravity at its default. A quick visual or layout test should confirm the label is centered vertically next to the icon for both short labels and labels that wrap.